The null-argument guards in ReimbursementDetailConsumer go through an unclear helper, s7.a_2.f, whose purpose is not obvious to a reader. Other classes use the same helper for the same checks. These checks should call the standard Kotlin runtime null-parameter check, so their intent is clear and consistent across the codebase.

Today handleDetail and the travel-detail branch for kinds above 4 both begin by passing the incoming value and the name "it" to s7.a_2.f. From how it is used, this is probably a not-null parameter assertion, but the name gives no hint of that. The same call opens the constructors of the remote source classes and the use cases, and in RemoteDataHolder it appears under a different import, app.ripple.a_2. Having two spellings of one check makes it harder to read. Kotlin's Intrinsics.checkNotNullParameter does exactly this job, and anyone who knows the runtime will recognise it.

So I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the argument and name string the same. The casts and the view model handling are left alone. The same swap is needed in every other class that uses the helper. A test should confirm that passing null to handleDetail still throws, and that a non-null detail is still processed as before.